In the tender offer list, tapping an offer should open the target stock's page. Today it opens the target code in the offer's own market, so the stock that comes up is the wrong one. The tender offer data from the server already carries the target's market, and the app should use it. Then a tap on, say, an offer for 600000 lands on 600000 in the target's market.

HYYInfo reads and writes tags 0 to 10, all optional, and it stops at dYJL. QuoteConverter fills TenderOffer with market, code, name and the target's code and price. Its comment says the market comes from the caller because it is not read from HYYInfo. So MarketDataSet sets each record's index from offer.market, the offers' market, while genre holds targetCode. The page that opens on a tap pairs the target's code with the offer's market. The server also sends the target's market as a short at tag 11. I add shtBdMarket, default 0, and read and write it optionally at tag 11 after dYJL, matching how the other fields are handled. Older payloads without the tag leave it at 0.

I keep the offer's own market and add a separate targetMarket on TenderOffer. Reusing market for the target would blur what it means, so the converter copies shtBdMarket into targetMarket and updates its comment. In MarketDataSet, record.index should come from targetMarket. Other readers of offer.market or record.index probably need a look too. The activity test should tap an offer row and check that the started stock page gets market 1 and code 600000, not the offers' market 47.